The extended track selector no longer lines up with the classes it depends on, so it cannot build. It reads the manifest and current period index through an accessor type. It also refers to tier constants, a session-holder lookup, DRM getters and field names that the surrounding classes probably do not offer under those names. Please bring it back in line with the real APIs so it compiles. Manifest-driven track and thumbnail collection, track URL lookup, resolution-tier weighting and per-track DRM info must behave as intended: audio takes its own DRM value, video takes the main one.

Right now `updateFromManifest` and `getTrackUrl` both cast the `ManifestSource` they hold to a separate `ManifestAccessor` type and call `getManifest()` and `getPeriodIndex()` on it. `ManifestSource` itself is an empty marker interface, so nothing ties the source to those methods. Since this file is the only one I'm touching, I take the source interface as the contract. It should declare a method for the current manifest object and one for the current period index, and both call sites should use them. The checks stay as they are. The manifest must still be an instance of `h.g.a.b.y0.n0.j.b`, and a period index of -1 still skips period-level work. `getTrackUrl` also keeps its `groupIndex >= 0`, `trackIndex >= 0` and `groupIndex < adaptationSets.size()` guards. I need to confirm that every class passed in as a `ManifestSource` actually implements methods with exactly these names and return types. Otherwise the interface change breaks them instead.

I could keep `ManifestAccessor` as a second interface and cast to it. But that cast can fail at runtime for any source that doesn't implement it, and it keeps two names for one idea. Putting the methods on `ManifestSource` lets the compiler check the contract. The extra casts to `ManifestSource` become redundant, but they do no harm.

The tier weighting block calls `PlayerSDK.sessionHolder.getTier(format)` and compares the result against `PRIMARY_TIER`, `SECONDARY_TIER` and `TERTIARY_TIER` on `ResolutionTierSelector`. These are probably really a format-support query and `LOW_TIER`, `MID_TIER` and `HIGH_TIER`. I'm mapping primary to low, secondary to mid and tertiary to high, which keeps the cascade in the same order. Each is a pair of an integer tier and a float weight. A tier that matches none of the three still weighs 1.0, as the comment says. One thing to check is that the integer the support query returns uses the same scale as the first element of those pairs. If it doesn't, every format silently falls through to 1.0 and the weighting does nothing.

The DRM lookup returns `getAudioDrm()` for type 1 and `getVideoDrm()` for type 0. I'll read the configuration's `fallbackDrm` field for audio and its `drm` field for video instead. The early `return null` paths stay. The audio branch already calls the lookup with type 1, so audio gets the fallback value. The result should go into the audio track info's `drmInitData` field, since `drmType` probably isn't a real member. I should also confirm the field types match what the lookup returns. Likewise, the track-group builder writes `groupId` rather than `id`.

For edge cases, a null holder already returns early in `updateFromManifest`. A non-matching manifest type skips the block, and `getTrackUrl` leaves `url` null in that case. A source reporting index -1 must not reach `manifest.a(periodIndex)`, and the existing guard covers that. In the tier code the order of checks only matters if two tier constants share an integer. If that happens, low wins.

For tests, I'd start with a fake `ManifestSource` whose current item is a DASH-style manifest. It should produce thumbnail tracks and collected entries for a valid index, nothing period-level for -1, and a null URL for a non-manifest item or an out-of-range group. Next, tier weighting: formats whose support value equals the low, mid and high tiers should get each pair's float, and any other value should get exactly 1.0. Last, DRM selection: audio track info should carry the fallback DRM and video lookups the primary one, with a null configuration still giving null.